In `hourByHourCount` in `PhoneStat`, the map that counts how many stat rows fall into each hour is named `total`, and the divisor read from it is called `hourNType`. Both names are misleading next to the per-hour sums and the `total` field on each stat. The local names should say what they hold, so the averaging is easy to read. Behaviour must not change.

Today the method walks `getStats()`. For each hour it sums `stat.total` into `hours` and adds one to a second map, also called `total`, for every row. Then for each j from 0 to 23 it divides the summed value by the row count, and adds 0.0f when the hour is missing. The name `total` clashes with `stat.total`, which is the value being summed, so a reader can easily think the divisor is a grand total rather than a row count. `hourNType` hints at a category that does not exist at all. I am renaming the map to `rowCount` and the divisor to `hourNRows`, and updating the comment that says the zero branch is not reached.

This is a rename of local variables only. The conditions, the 0.0f fallbacks and the division stay the same, and nothing outside the method refers to these locals. I am keeping the unreachable zero check as it is, since this is not the place to change control flow. Any existing test of the per-hour averages, including hours with no rows giving 0.0f, should still pass unchanged.